When reading GFS precipitation (apcp) records from SailDocs GRIB files, the accumulation length is picked from the hour of the record's timestamp. The hour is read in whatever zone the timestamp is in, not in UTC. On devices outside UTC this picks 6 h or 3 h wrongly, so precipitation rates come out wrong. The choice should follow the UTC hour, as the GFS cycle does.

In the SailDocs GFS apcp branch, `d` is set to 6.0 when `datetimeInJoda.getHourOfDay()` is 0, 6, 12 or 18, and to 3 otherwise. The same test is run again after the timestamp is moved forward with `plusHours(1)`. `getHourOfDay()` gives the hour in the zone of the DateTime. That is probably the device's default zone, since the hour checks come out wrong outside UTC. GFS accumulation periods reset on 00/06/12/18 UTC. So for a user at, say, UTC+2, the 06 UTC record shows hour 8 and is given d = 3, and the rate is wrong.

I will turn the DateTime into UTC with `toDateTime(zoneUTC)` and test that hour in both places. I leave the stored `datetimeInJoda` and `datetimeInMillis` as they are, since the millis value does not depend on the zone. `zoneUTC` must already exist as a field or local in scope, and I still need to check that. Converting only for the hour check is better than changing the zone of the main timestamp, because later code may rely on it. Zones with half-hour offsets break the old check as well. A test should run with a non-UTC default zone and show that d is 6.0 at 06 UTC and 3.0 at 03 UTC, both before and after the one-hour shift.